The live detail screen still calls old session and network helpers: `UserSession.getToken()` and `NetworkUtils.isNetworkConnected`. Those callers need to move onto the consolidated `UserSession.getAuth()` and `NetworkUtils.isConnected`, matching the other screens, so that behaviour stays consistent across the app.

In this activity, onResume decides whether to restart playback. The conditions are: not the first resume, the DLNA view is hidden, the mini view is detached, the video is not completed, liveInfo is present, `NetworkUtils.isNetworkConnected(context)` is true, and the player was not already playing at pause time. Separately, `loadComments` sends `UserSession.getToken()` to `LiveApi.getLiveInfo`. Other screens, such as the audio broadcast, text-image and web view classes, are switching to `UserSession.getAuth()` and `NetworkUtils.isConnected`. The old names are probably being retired, so this file has to follow or it will stop compiling.

I am only renaming the calls and not adding local wrappers. The resume conditions stay the same apart from the network call, and the other arguments to `getLiveInfo` (device id, commentCount, onlineCount) are unchanged. I still need to confirm that `isConnected` has the same meaning as `isNetworkConnected` for any connection type, not just Wi-Fi. I also need to confirm that `getAuth` returns the credential the live API expects, including when the user is logged out. A test should check that playback resumes while online and that the comments request carries the auth value.